Settings offers no way to see or free the space taken by downloaded workouts and training music. Users with full phones can't find out what the app is storing or reclaim it without clearing all app data. Settings should have a Downloads entry that opens a screen showing the sizes of downloaded workouts, music and other cached files, and lets each be deleted on its own.

SettingsFragment wires clicks for reminders, privacy, language, about and sign-out. Reminders, privacy and about go through SchemaRouter2.openSchema, language starts LanguageActivity, and there is nothing for downloads. CacheManageFragment already exists, but nothing in settings reaches it, and it still calls getLayoutResId, dismissProgressDialog and showProgressDialog, which probably don't match BaseFragment2. That fragment needs to move to getLayoutId, showLoading and dismissLoading, and to pass a string rather than a resource id to the title bar. I'm also giving it a real presenter: the view and presenter interfaces, plus an implementation that measures and deletes on a background thread and posts its results back to the main thread. Workouts are cleared through DownloadManager.clearAll, and music and other cache by deleting their directories.

The fragment has no route, so I open it with ActivityLauncher.startFragment from a new itemSettingsDownloads row instead of a schema. The layout needs that row, and the class comment should mention downloads. The test has to pin down that the sizes show as formatted text ("2.00K" and "1.00K"). After confirming the workout delete, the workout size must read "0 M" and the video file must be gone, while the music file and its size stay the same.